The click listener for the region chooser dialog has a meaningless numbered name, ChooserClickListener3. It gives no hint of which dialog it belongs to, so its call sites are hard to follow. It should have a descriptive name tied to RegionChooserDialog, with no change in behavior.

RegionChooserDialog wires several views to one listener class and picks the behavior with an actionId. Going by the class's doc comment, 0 clears the search text, 1 clears the selection, 2 closes, 3 confirms, and anything else toggles select-all. Its setup passes 0 for iconView, 1 for containerView, 2 for imageView and 3 for buttonView. ActionRunnable also builds the listener with 4 for containerView when the list is shown, which falls into the select-all toggle. The name ChooserClickListener3 says nothing about any of this, so I want to rename it to RegionChooserDialogClickListener. That matches the owner type it already takes.

This is a pure rename. The constructor arguments and action ids stay the same at every call site, in this dialog and in ActionRunnable. Collapsing the actionId dispatch into separate listeners would be a larger change than the naming problem needs. I still need to look for any other references across the project so the build does not break. No new behavior needs a test. A compile check, plus a quick check that each button still does its documented action, is enough.